The app's small static helpers for the Application instance and login/register device fields sit in a package named after an image-loading library, under one-letter method names. Readers cannot tell what calls like l() or o() return. Give them clear, descriptive names.

The helper class c_2 in com.bumptech.glide has nothing to do with Glide. It only wraps Build.BRAND, Build.MODEL and Build.VERSION.RELEASE, a debug log of those fields, and the static ZalvalixApplication instance. Call sites such as this WeChat login function read as c_2.l(), c_2.m() and c_2.k(), so the meaning of each value is only clear from the local variable names. I'm moving the class to app.util under a descriptive name and giving each method a name that matches what it returns, keeping every body unchanged. I'm doing a plain rename rather than inlining the Build fields at each site, because the Application accessor and the logging helper are still shared.

Every caller has to change together: the wechat, phone and register coroutines, ServiceLocator, ServiceProvider and TokenInterceptor. Any other reference to com.bumptech.glide.c_2 still needs a search. The values sent in the request should stay exactly the same, so a test should pin down that the brand, model and release fields still equal the Build values.